The income detail screen loses records when paging. If loading a page fails or the network is slow, the next scroll asks for the page after it, so a page is skipped for good. Scrolling quickly while a page is still loading fires several requests at once, which skips pages too and can mix up rows. And when the account has no records at all, the balance, today, yesterday and total figures in the header are never filled in. Each page should load once, in order, with nothing skipped, and the totals should always show.

Right now the scroll listener on scrollView bumps the page field and then calls getData with the new value. Nothing ever moves page back. A failed request, a non-zero code, a JSON error or an empty list all leave page pointing past data the user never saw. Nothing stops the listener from firing again while a request is still in flight, so a few quick scroll events each add one to page and send their own request. The response handler also writes into the lists field on the OkHttp thread. The UI runnable then reads that field later, so a second response can replace it before the first runnable runs.

The cause is that page moves forward when a page is asked for, not when one arrives. I want page to mean "the last page loaded". The listener will ask for page + 1, and page changes only in the success runnable, set from the page string passed to getData with Integer.parseInt. That string shadows the field, so the assignment has to go through MyIncomeXZActivity.this.page. Rolling page back in every failure path would also work, but it is easier to get wrong and still allows overlapping requests. So I am also adding a loading flag. getData sets it, and the listener returns early while it is set. I mark it volatile because the network callback thread writes it and the UI thread reads it.

Every exit path has to clear the flag, or paging stops for good. That means onFailure, the non-"1"-code branch, the JSONException catch, the empty-list branch, and the end of the success runnable. In the success runnable I clear it after updating page, so the next scroll cannot read a stale page. I will also make the per-response list a final local instead of reassigning the field. Then each runnable works only with its own rows, which is what the nearby comment already says is meant to happen.

For the empty list, the branch today calls scrollView.loadingComponent() and stops there, so the header totals never show. That is wrong when the very first page is empty. I will post a runnable that sets tvIncome, tvTodayMoney, tvYesMoney and tvTotalMoney from the parsed values, the same way the success path probably does, and update the comment to match. page stays put in this case, so a later scroll asks for the same next page again.

A test should check these things. When the page-2 request fails, the next scroll asks for page 2 again. Two scroll events while a request is in flight send only one request. An empty first page still fills in the four header figures. Two responses that come in close together do not mix their rows.